The generated view-binding classes, including the attachment layout binding, look up their child views through a helper whose name is unclear and says nothing about what it does. Every binding should use the standard view-binding child lookup so the code is readable and consistent. Binding must behave the same: each view is found by id, and a missing view is still reported by its id.

Right now `LayoutAttachmentBinding` finds `ivIcon`, `textContainer`, `tvDescription` and `tvTitle` by calling `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id)`. That name is unclear and gives no hint that it is a child-view lookup. The same call appears in `BlockSocialFeedTopicBinding`, `BlockSocialFeedCommentBinding`, `LayoutBlockActionsBinding` and probably other bindings. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I will not write a local wrapper or call `findViewById` directly, because the library call is the conventional one for binding classes. I still need to check that the old helper really does the same search, so that no lookup starts failing or finding a different view.

Everything else in the method stays as it is. `id` is still assigned before each lookup, the null check still breaks out of `missingId`, and the casts to `performMenuItemShortcut`, `LinearLayout` and `TextView` are unchanged. The comment says `ivIcon` is checked first, so it is the id reported when it is absent, and keeping the call order preserves that. The other imports stay, and I need to confirm nothing else in the file still uses the old helper before I drop its import. A test should inflate the layout and check that all four views bind. It should also use a layout with a view removed and check that the reported missing id is the first absent one in lookup order, including `ivIcon` when several views are missing.